The match-success dialog no longer compiles against the current versions of the emoji picker view and the chat screen. The emoji view now exposes its listener as a settable property and not a setter method. The chat screen's entry point is now named `start`. Update the dialog so it builds again, with the same behaviour: emoji taps send type 2 messages, the listener is detached on destroy, and tapping through opens the chat with the remote user.

Today the dialog wires the emoji picker with `setOnEmojiListener(object : ClickCallback {...})`. It clears it in `onDestroyView` with `setOnEmojiListener(null)`. It opens chat through `ChatActivity.launch(activity, ChatParams...)`. The emoji view probably became a Kotlin class whose listener is a nullable `onEmojiListener` property, so the Java-style setter is gone. `ChatActivity`'s static entry is now called `start`. The sibling dialogs in the same sweep move to property assignment and renamed binding and helper members in the same way. So this is an API rename, not a behaviour change.

I'll assign `onEmojiListener` directly and keep the same `ClickCallback` object: the `sending` guard and `sendMessage(emoji, 2)` stay. I'll assign null to it in `onDestroyView`, still before `super`, so the binding is reachable. I'll swap `launch` for `start` and leave the builder arguments untouched. The early return on a null or empty `remoteId` stays as it is. I still need to check that `start` has the same parameter order and that the property accepts null. A quick test should confirm an emoji tap sends type 2, is ignored while `sending`, and that the chat opens only with a non-empty `remoteId`.